The lite file download manager cannot be used outside its own module because the class is internal. Its public surface is also awkward. The decoded-body property is misspelled as `resonseString`, and `responseData` and `startDownload` are wordier than the rest of the patcher API. Callers such as the diff-list callback should be able to create a downloader, call `start()`, and read the result as `data` or `text`. Its error logging should go through the same `Logger.error` call that the rest of the patcher now uses for exceptions. Download behaviour must not change.

The class is declared `internal`, so code outside its module cannot reach it. Its result is exposed in two ways: `responseData`, a byte array with a private setter that is assigned only when a body is read, and `resonseString`, which decodes those bytes as UTF-8 whatever charset the response declares. Downloads begin with `startDownload()`, which launches a coroutine that retries in a loop. Every caught exception in that loop except the timeout, and in the gzip fallback, goes to `Logger.exception`. Elsewhere in the patcher, exceptions and warnings are being routed through `Logger.error` and `Logger.warn` in place of `PatcherLog`.

I want a public class whose members read naturally from the call site: `data`, `text` and `start()`. This also fixes the `resonseString` typo. I am renaming the members rather than adding aliases next to the old names. Keeping both would leave the typo in the public API for good. The only callers are probably inside the project, so it is cleaner to update them in the same step. The logging calls become `Logger.error` with the same tag, message and exception, which matches the other files. `Logger.exception` is probably meant to disappear with that consolidation, but I should check whether anything else still uses it.

Behaviour must stay exactly the same. `data` keeps its private setter and is still set only when a body is read. The gzip path still falls back to the raw stream if `GZIPInputStream` throws. The retry counter is still never reset, so attempts add up across repeated `start()` calls on one instance, and I update the comment that describes this. `text` still ignores the declared charset.

Every caller has to move to the new names. That includes `DiffListCallback`, which takes the downloader and parses its text, and any Java callers, which will now see `getData()` and `getText()`. I still need to search the project for remaining uses of the old names. A test should check three things. First, a successful gzipped and a plain response both fill `data`, and `text` matches a UTF-8 decode of those bytes. Second, after a failed download, `data` stays empty or keeps its earlier value. Third, the class can be constructed and started from outside its module.